The login screen's tests cover only a wrong image captcha and a wrong password. Two other outcomes the backend can send back have no tests: an account whose usage period has ended, and an account with no WeChat linked. Tests should pin down that an expired account sees the "buy VIP" prompt with the password cleared, and that accepting it opens the purchase screen. For an unlinked account, linking a fresh WeChat should sign the user in and go to the main screen. Linking a WeChat already owned by another account should be refused and leave no saved session.

The login test class today drives the login screen through a small `login(phone, password)` helper against the in-process `Stand` backend. Its one full scenario checks that a bad captcha gives "图形验证码错误". It then checks that a bad password replaces that toast and that the activity stays open. Nothing covers what happens when the backend accepts the credentials but the account cannot simply proceed. Those branches end in an AlertDialog, not a toast, and they are where a user can get stuck.

I'll read the dialogs through Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`. The dialog is built from an asynchronous reply, so I first idle until it is non-null. I also want it actually showing before I read its message or click a button. A small `dialog()` helper fetches the latest dialog and idles until `isShowing`. That keeps each test from clicking a dialog that exists but has not been shown yet.

For the expired case I mark the account expired at the backend, probably through an `expire` hook on `Stand.backend` that needs a look. Then I log in normally and assert the exact message "您的使用时间已到期，请购买VIP". I also assert the password field is empty, so the user isn't left with a stale password on screen. After that I press the positive button and wait on `peekNextStartedActivity` before taking the intent. The intent must name `BuyActivity` and carry `joupCode` equal to 1. Peeking first matters: calling `nextStartedActivity` too early consumes nothing and returns null.

The WeChat cases share a setup, so I put it in one helper. It creates an account without WeChat, probably through a `wx = false` option on `Stand.account`. It logs in and expects "请绑定微信?", accepts, and feeds an auth code through a `weChatAuth` test helper that stands in for the SDK callback. The test name refers to reply 300, which is probably the backend's code for an unlinked account.

On success I want to see four things. The activity finishes, the toast reads "绑定成功", and the next activity is `MainActivity`. The backend's user record, fetched with the saved token, also holds the expected openid; I expect the stand derives it from the code as "o_" plus the hex hash, and that rule needs to match the stand. For the conflict case I first bind that same openid to a different account with `bindWx`. Then I wait for the refusal toast. The uid saved in `Share` must be 0, so the half-made session is cleared, and the login screen must stay open.

These tests depend on test-support pieces that may not exist yet: `expire`, `bindWx`, the `wx` flag and `weChatAuth`. All of them need checking or adding alongside this file.